The HLS unit tests are written against classes and members whose names are unclear: single-letter packages, suffixed class names and one-letter methods and fields. The HLS code they exercise now uses readable ExoPlayer-style names, so the tests need to be expressed in those terms and still compile. The extractor-recreation test also labels its inputs wrongly. The value whose language ends up in the WebVTT extractor is really the playlist format, not an adjuster. The tests should keep checking the same behaviour: AES decryption and open/close handling, and which extractors can be recreated.

The test class has two tests built on unclear names. The first wraps an anonymous upstream of type o3.l_2 (methods h, m, read, close, e, j) in an a_2 and checks the decrypted output. It also checks that closing before opening leaves upstream alone and that m on an o_2 returns -1. The second builds b_2 wrappers around k_2 (a WebVTT-like extractor taking "en") and a few J2/G2 extractors, calls b() to recreate them, and expects an IllegalStateException for an unknown type and for J2.H_2. Its variables mislead. The T_2 called "adjuster" gets its field s set to "de", and that value surfaces as the recreated extractor's language, so it is really the format. The D_2 called "factory" is what lands in the extractor's d slot.

The HLS classes now read as a DataSource wrapper, Aes128DataSource, and BundledHlsMediaChunkExtractor. The second takes an Extractor, a master playlist Format and a TimestampAdjuster, and recreate() builds a fresh instance of the same extractor class. So the test should speak the same vocabulary. The upstream becomes an anonymous DataSource with addTransferListener, open, read, close, getResponseHeaders and getUri. The extractors become WebvttExtractor, AdtsExtractor, Ac3Extractor, Ac4Extractor, Mp3Extractor and TsExtractor. I could keep the old labels and only swap types, but then "adjuster" would hold a Format, which is exactly the confusion to remove. So I rename the test to say the format and the adjuster are what carry over. It then asserts that the recreated WebvttExtractor has language "de" and that its timestampAdjuster is the same adjuster instance.

Several edge cases need to stay covered. Recreating twice must still give "de" rather than the "en" the first extractor was built with, because recreate reads masterPlaylistFormat.language each time. TsExtractor is rejected by a checkState before any branch runs, so only the exception type is asserted for it. The local Mkv class reaches the final branch, whose message uses getSimpleName, so the exact text "Unexpected extractor type for recreation: Mkv" can still be asserted. Mp3Extractor is recreated with C.TIME_UNSET while the test constructs one with 0, 0. That is fine because the loop only checks for a new instance of the same class.

On the AES side, closing before open must not touch upstream. open must return -1 and count one upstream open. Reading in 7-byte chunks until -1 must give back the plaintext, and close must count one upstream close. Aes128DataSource assigns cipherInputStream before opening upstream, and its comment says close() closes upstream once that is set. That matches the counts. I still need to look at the rest of close() to confirm the before-open case leaves upstream untouched.

Some things need checking beyond the imports. I need to see that DataSource has no other abstract methods the anonymous class would miss, and that Extractor's other methods have defaults so Mkv compiles with only read. Format needs a public no-argument constructor and an assignable language field. WebvttExtractor's language and timestampAdjuster fields, and the package-private extractor field, must be reachable from the test. That probably means the test lives in the same hls package.

The test should pin the contract, not the implementation. The format's language must reach the recreated WebVTT extractor, and the identical adjuster object must be passed through. Supported types must yield new instances of the same class. Unsupported types must throw IllegalStateException, with the class name in the message for unknown types like Mkv. For the data source, the round trip must decrypt correctly, with open returning -1 and upstream opened and closed exactly once.